The video detail screen's setup code is full of casts that do nothing. The activity is passed to the video list adapter's play, exercise and download listener setters through explicit interface casts. The player view is cast to a listener-event type before its prepared, info and completion listeners are registered. The duration is cast to int before it is sent with the play record on completion. These casts clutter the code, pull in an import that is otherwise unused, and hide the real types. Please remove the noise without changing how playback, the listeners or play-record uploads behave.

Right now the activity's setup code wires the video list adapter with calls like setOnVideoPlayListener((VideoListAdapter.OnVideoPlayListener) this). The same explicit cast appears for the exercise and download listeners. The class declaration is cut off after BaseActivity and CanRefreshLayou…, but these casts only make sense to drop if the activity already implements those three adapter interfaces. I still need to confirm that in the full implements clause. If it does, the compiler accepts plain this, and the casts only add noise.

The player view gets the same treatment. videoview is declared against PolyvVideoView, yet the prepared, info and completion listeners are registered through a cast to PolyvVideoViewListenerEvent. The gesture listeners a few lines further down, such as setOnGestureSwipeLeftListener, are already called directly on videoview. That strongly suggests PolyvVideoView exposes the whole listener-setter family itself, probably by extending or implementing the listener-event type. I'll call setOnPreparedListener, setOnInfoListener and setOnCompletionListener directly. I'll also delete the PolyvVideoViewListenerEvent import, which nothing else in the file should need after that. If some other use of that type remains, the import has to stay, so I'll check before deleting it.

The subtle case is the completion handler's call to uploadPlayRecord. It passes (int) videoview.getDuration() / 1000. The cast binds to getDuration() before the division happens, so the expression is "convert the duration to int, then integer-divide by 1000". If getDuration() already returns int, the cast changes nothing, and dropping it gives exactly the same value: the comment's 600,000 ms still becomes 600. If getDuration() returned a long, removing the cast would make the argument a long, and the call would no longer compile against an int parameter. So the compiler is the safety net here, not a silent change in behaviour. I'll verify the SDK's return type anyway. The fourth argument keeps its cast, because System.currentTimeMillis() really is a long, and that expression is left alone.

I'm not adding helper methods or restructuring the listener wiring. The aim is purely to make the types honest, and any larger refactor of this long setup method would blur a change that should have no behaviour impact at all. Nothing outside this file needs to change. The adapter's setter signatures and the SDK view's methods stay the same; only how this file calls them changes.

Since behaviour should be identical, the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a test or manual pass should confirm a few things. Tapping play, exercise and download in the video list still reaches the activity's handlers. Preparing a video still triggers mediaController.onVideoPrepared(). Finishing a video still uploads a play record whose position is the duration in whole seconds.